The launcher's helper utilities cannot tell whether the app an intent would open is a preinstalled system app. Callers need this to handle system apps differently when launching or listing them. Separately, the comparison helper iIM0L5Hrul only takes ints. Values such as timestamps or install times are longs and get narrowed before comparison, so they can order wrongly. The helper should compare longs without losing precision.

Today iIM0L5Hrul(int, int) just wraps Integer.compare. A long passed in has to be cast down first, which truncates it, so large values such as times can compare the wrong way. I am widening the parameters to long and using Long.compare. Existing int callers still compile through widening and get the same result. Any caller that was casting longs to int probably needs those casts dropped, and I still need to check the call sites. A test should pin down the ordering of two longs that differ only above 32 bits.

For the system-app check, I take the package from the intent's explicit component when it has one. If it has none, I resolve the activity with MATCH_DEFAULT_ONLY, which matches how a normal start would resolve it. If no package can be determined, I return false rather than throw. I then read the package info and test ApplicationInfo.FLAG_SYSTEM. NameNotFoundException covers an app removed in the meantime and also returns false. I am not using the component's ApplicationInfo directly because the implicit intent case still needs resolution. Tests should cover an explicit component for a system package and a non-system package, an implicit intent that resolves nowhere, and an unknown package name.